The scan-storage helper exposes its database handle and two notification URIs as public fields whose names give no hint of their purpose. One URI field even shares its name with a method on the same object. Code in the scan manager that closes leftover jobs, edits the whitelist, and adds or removes watched directories is hard to read, and it is easy to notify the wrong URI. I want these three fields named for what they hold: the database, the jobs URI, and the directory-watch URI. Every caller should read clearly, and behaviour must stay exactly as it is.

The helper, `checkIconCache`, holds an `onShareTargetSelected` database handle and several content URIs built from `ShareActionProvider$ShareMenuItemOnMenuItemClickListener`. Its private URIs already have readable names, `threatsUri` and `appsUri`. The three public ones do not. The database handle is called `IconCompatParcelizer`, the jobs URI is called `RemoteActionCompatParcelizer`, and the directory-watch URI is called `read_3`. These names are unclear. In `ScanManager` that produces calls like `db.RemoteActionCompatParcelizer(db.RemoteActionCompatParcelizer, -1L)`, where the method and the field argument look identical. It also produces `db.IconCompatParcelizer.IconCompatParcelizer(...)` for a delete. Nothing at the call site shows which URI gets notified.

I mean only to rename the three fields to `database`, `jobsUri` and `directoryWatchUri`, matching the private URIs' naming style. I could also rename the methods on the database object and on the helper, such as the insert, update, delete and notify calls, but their names are just as unclear and are used more widely. That is a bigger change and harder to check. Naming the fields already separates the notify method from its URI argument, and that is where most of the confusion comes from. The constructor parameter is already called `database`, so the new field name fits the assignment `this.database = database`.

No behaviour should change, so I have to be careful that each rename maps to the right field. When stale jobs are closed, the update sets `c2` to 3 and `c5` to 100 on rows in `t1` matching `c2 = 1 OR c2 = 0`. The jobs URI is notified with -1 only when `updateStatus > 0`, and the log line follows. That notification must go to `jobsUri`. Adding a watched directory inserts into `t4` and notifies with the new row id only when it is not -1. Removing a watched directory deletes from `t4` and notifies with -1 whether or not anything was deleted. Both of those must target `directoryWatchUri`. The whitelist insert, remove and list paths touch only the database handle on `t5`.

Other code uses these fields too. Inside the helper, `notifyAppByPath`, `deleteAppsByPackage` and the threat query in the helper use the database handle. The content provider's `onCreate` also reads the handle from the helper to set its own `database`. All of these need the new name. Since the fields are public, any other caller elsewhere in the project would break at compile time. I still need to search the whole project for remaining uses, especially of `IconCompatParcelizer` and the jobs-URI field, because their old names match method names and a plain text search will find many false hits.

Since this is a rename, the compiler catches any reference I miss. The real risk is a field being referenced by the wrong name. If `jobsUri` and `directoryWatchUri` were swapped, the code would still compile. So I should compare each notify call against its table: `t1` goes with jobs, `t4` with directory watch.

A test should pin down the observable notifications. Closing leftover jobs with at least one matching row should notify the jobs URI with -1, and with no matching rows it should notify nothing. Adding a watched directory should notify the directory-watch URI with the inserted row id. Removing one should notify the directory-watch URI with -1 even when the path was not present. The whitelist add, remove and list operations should still read and write `wl1` and `wl12` in `t5` as they do now.